The plan card renderer does not line up with the rest of the paywall code. It holds an AccountViewModel, but the paywall items and cards it works alongside now use the plan view model. It casts its list-item receiver to a local ItemScope type when Compose passes the lazy list item scope. It also relies on a local list helper to check whether a plan is 90 or 365 days. I want the renderer to use the same types and standard library helpers as its neighbours, so that plan cards build and render correctly in the paywall list.

Today PlanCardRenderer is a four-argument lambda. It is built with the plan items, the credits map, context, subscription and several MutableState values, along with a navigator typed as AccountViewModel. When invoked, it casts its first argument to ItemScope, reads the index and the Composer, and builds the label and subtitle. For plans that are not on Google Play, it checks whether getDurationDays() falls in {90, 365}, and if so it appends the formatted price. That check goes through ListUtils.asList.

The related classes are moving away from these local types. PaywallPlanItem and CloudSyncCard already take a PlanViewModel. PaywallPlanItem hands that value into PlanAction. Its item bodies also cast their receiver to Compose's LazyItemScope. This renderer is most likely created from the same paywall call site and passed the same view model. If it still takes AccountViewModel, the parameter types no longer match, and the cast to ItemScope would fail against the scope a LazyColumn item actually supplies. So I am changing the navigator field and the constructor parameter to PlanViewModel. I am leaving the parameter name accountViewModel as it is so the constructor body needs no changes. I am also casting obj to androidx.compose.foundation.lazy.LazyItemScope.

For the duration check, I am switching to kotlin.collections.ArraysKt.asList. This is the standard array-to-list view, and it keeps the same contains behaviour on boxed Integers. I prefer it to keeping ListUtils, since ListUtils is probably another local helper that the surrounding cleanup is dropping. The set stays exactly {90, 365}. Only plans of those lengths get the price suffix, and only outside Google Play. A null formatPrice still appends nothing.

I still need to check every place that constructs PlanCardRenderer and make sure each one passes a PlanViewModel. I also need to check whether anything reads the navigator field expecting AccountViewModel methods. A test should render the card for a 90-day, a 365-day and a 30-day plan with Google Play reported as unavailable. It should assert that the price suffix appears only for the first two. It should also confirm that rendering inside a LazyColumn item does not throw on the receiver cast.